The Room implementation class for pinned consumer addresses, CyriDorDaoImpl, does not line up with the Room and SQLite APIs it builds on. Its insertion adapter overrides methods with unclear one-letter names, and it calls statement, adapter and database methods under short names that those types probably do not provide. It also implements CyriDorDao, while the database now registers CyriDorRepository for this class, and it imports MapType from a package that probably no longer holds it. I want the class to build against the real APIs and that interface, with its saving and lookup behaviour unchanged.

Today CyriDorDaoImpl builds an EntityInsertionAdapter whose overrides are named e() and i(). By what they do, they are the query-text supplier and the row binder. e() returns an INSERT OR REPLACE statement into pinned_consumer_address with twelve placeholders. i() binds each field by position through calls named O1, f1, O and u1. The save path wraps the insert in database.e(), database.C() and database.i() around insertionAdapter.j(address). The two lookup queries bind their arguments through the same O1 and f1 calls on a RoomSQLiteQuery. The pattern of use is clear enough: O1 always sits in the null branch, f1 takes a string, O takes a latitude, longitude or zoom value, and u1 takes the inserted timestamp. The names themselves are unclear, though, and they probably do not match the methods that SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase declare. That would leave the class unable to override or call anything real.

So I map each call to the Room name that its use shows. e() becomes createQuery() and i() becomes bind(). O1 becomes bindNull, f1 becomes bindString, O becomes bindDouble, u1 becomes bindLong, and j becomes insert. On the database, e(), C() and i() become beginTransaction(), setTransactionSuccessful() and endTransaction(). I could write a thin wrapper that exposes the short names and forwards to the real ones. That would only keep the confusion alive and add a layer for no gain, so I call the framework methods directly.

The class header has to change too. The database implementation now registers CyriDorRepository.class against CyriDorDaoImpl.getRequiredConverters(). If the class kept implementing CyriDorDao, the type registered for it would not be one it implements, so it should implement CyriDorRepository. The MapType import moves from map to app.address4. I still need to check that the enum really lives there, and that CyriDorRepository declares the same suspend insert and the two lookup methods with matching parameter lists, because any mismatch shows up as a missing override.

Behaviour must stay exactly as it is. Placeholder positions stay at one through twelve in the same column order, and each nullable string still binds null when null. Latitude, longitude and zoom level stay doubles, and inserted stays a long. The second lookup binds zipcode first and addressLine3 last to match its SQL placeholders, and I must not reorder that while renaming. The transaction keeps its shape: the success mark comes only after a clean insert, and the end call sits in finally, so a throwing insert rolls back. mapMode keeps passing through __MapType_enumToString and being bound as a string. I am not touching that conversion here.

The database class also gains clearAllTables and renames getDaoImplementations to getRequiredTypeConverters. I need to confirm both against the Room version in use, but neither needs anything from this file beyond the interface and the static converter list.

A test should save an entity with every field set, read it back through both lookups, and check that each column round-trips with the right type. It should save one with null city, postcode and address lines and confirm they come back null. Saving the same key twice should leave one row with the newer values, which pins down the replace behaviour. The second lookup should be run with distinct values for zipcode, address1, address2 and addressLine3, so a reordered bind would fail. Forcing the insert to throw should leave the table unchanged, which checks the rollback.